The processing screen's view model no longer matches the types it works with, so the app does not build. It refers to state fields, gallery item fields and a repository parameter that do not exist under those names. It also passes a possibly-null original bitmap where the segment drawing code needs a real one. I want the processing flow to compile and behave as intended again: take the camera photo, run it through the ML pipeline, build the processed gallery item with every variant in its proper slot, and report progress through the screen state.

Today `ProcessingViewModel` reduces state with `cameraData`, `bitmap` and `galleryItem`. `ProcessingState` actually exposes `sourceData`, `scaledBitmapAfter` and `processedItem`. The `GalleryItem` it builds uses `baseUrl`, `bodybuilder`, `normal`, `strong`, `estimatedFat`, `source` and `gender`. The rest of the code base constructs that class with `uriBefore`, `uriBodybuilder`, `uriAfter`, `uriToned`, `uriStrong`, `imageSource` and `genderType`. The call to `mlKitRepository.processPhoto` passes `imagePath`, and the repository probably names that parameter `imageUriOriginal`. None of this compiles.

The cause is a rename in the shared models that this view model never caught up with. I could rename the models back, but `CameraScreen`, `FilterPreviewScreen`, the gallery result handler and `PreviewViewModel` already use the new names. So I align this file to the models and not the reverse. When I move the variant URIs across, I keep each value with its meaning. `uriStrong` goes into `uriAfter` and `uriStrong`, and `uriToned` goes into `uriToned`. The old `strong = uriToned` pairing looks like the kind of slip that swaps images on the result screen, so I check each slot by hand.

`getProcessedUri` takes `originalBitmap: Bitmap?`. `ProcessingRepository.drawSegment` wants a non-null original and only treats the result bitmap as optional, failing with "Segment is required" when it is missing. So I make the original non-null in the signature and keep the `resultBitmap?.let … ?: ""` fallback. Now that `getBitmap` returns `Bitmap?`, any caller that loads the original has to handle null before calling. The existing `bitmap?.recycle()` already treats it as nullable, but I still need to check the call sites of `getProcessedUri`.

A test should drive `onViewCreatedWith` with stubbed repositories. It should check that state passes through PREPARE and LOADING, with `scaledBitmapAfter` set, and ends at FINISH. At that point `processedItem` should carry the request id, `uriBefore`, the correct variant URIs, source PROCESSED and the gender. A second call while at FINISH should only replace `sourceData` without reprocessing.